If the user leaves the patient search screen before a patient request response arrives, a failed (null) response can still try to show its failure message on a fragment that no longer has an activity, probably crashing. Late responses, success or failure, should be ignored quietly once the screen is gone.

In patientRequestWasSent, the null-response branch runs first and returns. The getActivity() == null guard comes only afterwards, just before getActivity().finish(). So the success path is protected, but the failure path is not. That branch's comment says the screen stays open after showing a failure, so it probably needs the activity or a context. If the fragment is detached by then, that is exactly where it fails.

The simplest fix is to move the existing guard to the top of the method, so one check covers both paths. Repeating it inside the failure branch would also work, but it would be noisier. The callback in SearchPatientFragment, patientSearchDone, needs the same early return for the same reason. A test should call the callback while detached with both a null and a non-null response and expect no exception. While attached, a null response should leave the activity open and a success should finish it.